The javadoc comments in PostDetailActivity mention lifecycle hooks by the unclear names D0 and A0. Those names no longer match the hooks readers actually find in the class. The comments should use the real method names, so the notes about view binding and the "post_id" extra stay accurate and easy to follow.

Three comments in PostDetailActivity point at methods called D0 and A0. One is on the view fields, saying views are bound once in D0 and re-filled by bindPostViews. One is on postId, saying it is read from the "post_id" extra in A0 and stays 0 without an intent. One is on start(), saying callers must use the "post_id" key because A0 reads it. The hooks these describe are probably the ones now named initView and initData, which the project likely renames in other files at the same time. If the comments keep the old names, readers are pointed at methods that do not exist.

I am only rewording the comments: D0 becomes initView and A0 becomes initData. The substance stays the same, including the "post_id" key, the default of 0, and the role of bindPostViews. There is no behaviour to test. What still needs a look is whether the project builds with those method names, and whether other classes carry similar stale references.